The main screen has no way to reach the community (社区) page. Users should find a community tab among the app's main tabs. It should show their own community page, or tell them when there is no network. Without it, the community screen is unreachable from the app.

MainActivityA is a TabActivity. Today its onCreate sets the content view, wires up the login entry, and shows that entry only when UserPrefs has no user id. It never puts anything into the tab host, so CommunityA, which already exists under the homepage package, cannot be reached. The plan is for four tabs: home, orders, community and mine. Community is the one to hook up now. I'm adding a small addTab helper that uses the label both as the tab spec tag and as the indicator, and takes an Intent as the content. That keeps later tabs down to one line each, rather than repeating the getTabHost()/newTabSpec chain every time.

CommunityA runs as a child of the tab host. The test needs to build it with MainActivityA as its parent, so ScreenTestBase gets a startTab helper. The test should pin two things. First, the WebView loads shequ.action with the logged-in user's id, and that page mentions the user. Second, when there is no active network, the screen shows the toast "网络异常，请稍后重试！".